Exception variables in several catch blocks carry numbered names such as e1 and e2, and e3 and e4 in the response parser. The names add nothing and make the handlers harder to read. They should use the conventional plain name, and behaviour must stay exactly the same.

In FeedbackSendImgRequest, the catch for UnsupportedEncodingException around the GB2312 decoding of params[0] names its variable e1. The catch for FileNotFoundException around ps.put("image", file) names its variable e2 and reads e2.getMessage() into desc before posting to the handler. The numbering carries no meaning. Each catch parameter is scoped to its own block, so nothing clashes, and every one can simply be called e. The same pattern shows up in AbstractResponseParser, with e3 and e4 on its IOException and Exception handlers, so I'll rename those too for consistency.

This is a pure rename. I need to update every use inside each block, which means the printStackTrace calls and the getMessage call that feeds desc. I also need to confirm that no enclosing scope already declares a variable named e that the new name would shadow or collide with. There is no behaviour to test. A compile plus the existing upload and parse paths running unchanged is enough.